The score screen's internal state is misleadingly named. The field that holds the final score the count-up reaches is called a delay. The value the result bars slide from is called an X position. The matching parameter of the start entry point is called a duration, though it is not a time. Anyone reading the paint logic has to work out what these values really are, and the comments repeat the wrong words. The names and comments should say what the values mean. The screen's behaviour and output must stay exactly the same.

Today `start` takes `resultScore` and a parameter named `duration` and stores them in `delay` and `scoreX`. Neither name fits its use in the paint code. In state 1, `delay * stateTime / 1500` is the score counting up from 0, and states 2 and the menu state paint `delay` as the final score. `scoreX` is copied into a local `visX` and passed to `Hud.paintBars`. It goes in unchanged in state 0 and shrinks to 0 over 1500 ms in state 1. So it is the starting bar value, not a screen X coordinate and not a duration. The existing comment, "slides from scoreX to 0 while the score counts up from 0 to delay", shows the confusion plainly.

I plan a pure rename. `delay` becomes `finalScore`, `scoreX` becomes `barRatio`, and the `duration` parameter becomes `ratio`. The bar is interpolated as a proportion handed to `Hud.paintBars`, so "ratio" reads better than a coordinate name, though I should check how `paintBars` interprets it. I also drop the `visX` local and use the field directly. It was only an alias and it added a third name for the same value. I could have left the fields alone and only fixed the comments, but the misleading names would still show up at every use site, so renaming is the better fix.

Nothing else should change. The arithmetic in state 1 stays the same integer expression, with multiplication before division by 1500. The existing note about `finalScore * stateTime` being computed in int stays, reworded for the new name. Java callers pass arguments by position, so changing the parameter name of `start` does not affect them. I still need to check that no other code in the class refers to `delay` or `scoreX` outside the parts I'm editing, and I'll update the comments that mention the old names.

A test should confirm the output is identical. For a given `resultScore` and ratio, state 0 should paint the bars at the full ratio with score 0. State 1 at `stateTime` 0, 750 and 1500 should paint the same bar values and scores as before. At 750 both should be halfway, as the comment says. States 2 and the menu state should paint the bars at 0 and the full final score.